In Pieslice, the local variable that holds the number of texture coordinate floats is named `textengine`. The name suggests a text engine and hides what the value means, so the texture-buffer setup is hard to read. Rename it to describe the length of the texture data, with no change in behavior.

The value is computed as data.length / 3 * 2. The data array appears to hold three floats per vertex, and two floats per vertex go to texture coordinates, so the result is the count of texture floats. It bounds the loop that walks data with refindex stepping by 3 and i stepping by 2. It then sizes _textureBuffer through ByteUtil.floatBuffer and is passed as the count to put(data, 0, ...). A name like textengine reads as a text-rendering engine and tells a reader nothing about any of those roles.

I rename it to textureLength at the declaration, in the loop condition, and in both buffer calls. Nothing else in the calculation or the buffer handling moves. The variable is local to this method, so no other code is affected. Behavior is unchanged, so a test only needs to confirm that the texture buffer's contents stay the same.